When the payment pre-check reply, or the reply from the order-creation step, is not valid JSON, the payment flow stops silently. The player sees nothing and the game never gets a pay result. Such failures should show the "order creation failed, please reorder" toast and report a failed payment to the game.

In the pay flow, the check_pay reply is parsed into a JSONObject. A code other than "0" shows the "禁止支付" toast and returns. If parsing throws, the catch only prints the stack trace and returns. The later try block, which handles the order-creation reply, also just prints the stack trace when it catches an exception. Either way the caller waits for a callback that never comes. This can happen when the host does not answer or when the server has no create_order script for the given version.

I'll make both catch blocks do what a failed order should do. Each shows "创建订单失败,请重新下单" and calls _65SDK.getInstance().onPayResult(11, "pay fail"). That gives the game a definite failure so it can stop waiting. The non-"0" code branch stays as it is.

Tests should cover two cases. The first points hostUrl at an address where nothing answers and expects the toast plus "11 pay fail". The second sets an unknown cver so the create_order reply is not JSON, and expects "11 pay fail".